When saving the company introduction on the change-introduction screen, a network failure is silently ignored. The user sees the screen close and gets no sign that the text never reached the server. They should be told to check their network.

Today pustData sends the text as "intro" along with id. Its StringCallback handles the reply and opens login on status -3, but onError is empty, so any failed request just vanishes. The test for this saves the text and expects the activity to be finishing afterwards. So the screen probably closes right after the save tap, and an empty onError leaves the user believing the save worked. The simplest fix is to call the activity's existing toast helper with "请检查网络" inside onError. I am not going to keep the screen open or retry. That would change the finishing behaviour that the surrounding code relies on, and it is more than this task needs. I also update the method's doc comment, because it currently says errors are ignored.

The test should point the url extra at a local port nobody listens on. It should fill the introduction EditText and tap text_top_regist. Then it should assert two things: the activity is finishing, and the latest toast text is exactly "请检查网络". Since the activity is already finishing when the toast fires, I still need to confirm that the toast helper works at that point.